Several screens name local UI variables with cryptic abbreviations or typos. In the level-pack purchase screen, the buy button's style is called buySrStyle and the cancel button's style is misspelled calcelStyle. Similar names turn up elsewhere: "Sr" suffixes on styles in the consent screen, "Ct" suffixes on the arrow containers in the daily challenge screen, and nlvl and li in the win screen. These names slow down anyone reading the code. Rename them to plain, descriptive names without changing any behaviour.

In the buy screen, the constructor builds a TextButtonStyle for the purchase button. It uses buyButtonRegion as the up drawable, regularFont, and the buttonText and buttonTextPressed colours. It then creates buyButton from a label of playNowForText plus a price. A second style, using titleFont and the secondary text colours, backs cancelButton. The two style locals are named buySrStyle and calcelStyle. It is unclear what "Sr" is meant to say, and "calcel" is a typo. Neither name helps a reader.

This is purely a rename of local variables. I will change buySrStyle to buyStyle and calcelStyle to cancelStyle. I will keep the existing "Style" suffix rather than invent a new convention. The play and cancel styles and the arrow styles on the sibling screens already read that way, so the code becomes consistent. Because these are method-local variables, each rename only has to reach that variable's own uses: the field assignments and the constructor call in the same block. Nothing outside the method can refer to them. The fields buyButton and cancelButton keep their names. The price-fallback logic and the click listeners stay as they are.

I am doing the same cleanup on the related screens in the same pass. The consent screen's "Sr" styles become "Style" names. The daily challenge arrow containers become prevButtonGroup and nextButtonGroup. In the win screen, nlvl becomes nextLevel and li becomes nextLevelInfo. In each case I need every reference renamed, including the positioning calls and the two paragraph labels that reuse the heading style, or the code won't compile. No behaviour is supposed to change, so compiling cleanly and seeing the screens render and respond as before is the check. No new test is needed beyond what already covers these screens.